The Today tab's "All articles" screen lists the papers with category chips and a Back button, but it has no title, so nothing tells the reader what is listed. It should show a heading that names the chosen category, or the topic when there is one, and falls back to "All Papers". The heading must update when the category chip changes and go back to "All Papers" when "All" is picked.

At present the whole article list that ReferenceScreenContent hands over is a lazy column. Its first item is the filter row, with Back and a chip per category. The articles follow, then "Load more". There is no title item. I plan to put a title as the first list item, ahead of "article-filters". For the text I mean to reuse the existing ReaderFactoryStep3 kind 8 composable, fed with state.selectedTopicList, the current locale and the filter. That composable already picks the category, then the topic, then "All Papers". Writing a second version of that choice inside the list would let the two drift apart. Because the title is a list item, it scrolls with the list and is not fixed above it. Its key has to stay separate from "article-filters".

The test needs to pin down three things. "All Papers" must appear next to the chips when the screen opens. After tapping "Meniscus", the first three texts must read "Today", "Meniscus", "Back", which fixes the title's place just above the filter row. Tapping "All" must bring back "All Papers". Back should still return to the home list, and "Show all" should still open the whole list.